The class-activity "like" bean repeats the class-circle "like" bean exactly: the same three fields (user name, user type, user photo), each with its own getter, setter and Realm accessor pair. Every change has to be made twice, and the two copies can drift apart. I want class-activity likes defined once in terms of class-circle likes, so the two always match.

Right now `ClassWorkPraiseBean` extends `RealmObject` directly. It declares `userName`, `userType` and `userPhoto`, public getters and setters that delegate to `realmGet$`/`realmSet$` methods, and those accessors themselves. That is field for field the same as `ClassCirclePraiseBean`. Since the post beans are being moved onto a shared parent, the simplest way to handle the praise side is to make `ClassWorkPraiseBean` an empty subclass of `ClassCirclePraiseBean`. There is nothing extra to hold, so an empty subclass is enough and no new base type is needed. The class comment should then just say the fields are the same as the class-circle like.

`ClassCirclePraiseBean` is being trimmed in the same pass. It loses its public getters and setters and `realmGet$userPhoto`, so the work-praise bean loses them as well. Any caller that still reads name, type or photo through those getters needs checking. I also need to confirm that Realm's schema accepts one model extending another. `ClassWorkBean` keeps its `RealmList<ClassWorkPraiseBean>`, which probably matters for that check. A test should store and reload a class-activity like through its list and confirm name, type and photo come back intact.